The dot on the spelling report's word rows is unreliable. Rows bound earlier keep whatever dot they had at the time, later rows show more, and after the report is refreshed with a new word list, results from the old list still colour the dot. Every word row should show one consistent summary dot that reflects the current list as a whole. It should not depend on scroll position or binding order, and it should reset properly when the data is replaced, so it matches the speaking report's intended behaviour.

Right now `isHasRed` and `isHasGreen` are only ever set to true during binding and are never cleared in this adapter. The comment beside `showDotStatus(wordViewHolder)` says each row's score is counted just before that row's dot is drawn. So a row bound early sees only its own score and the rows bound before it, while rows bound later see more. RecyclerView binds lazily and recycles views, so the dot a row shows depends on how the user scrolls. Because `updateData` also leaves the flags alone, a red or green from a previous list leaks into the next one.

My plan is to compute both flags from the whole `mDatas` list whenever the list is assigned, in the constructor and in `updateData` before `notifyDataSetChanged()`. I would reset both flags to false first, return early if the list is null, skip header entries (`getType() == 0`), and read `getmQuesBean().getWordScore()`. A score of exactly 0 sets red and a score of 85 or more sets green. Scores in between set neither flag. Computing once per list assignment is cheap, and it is simpler than recomputing inside every bind. I still need to look at where binding currently sets the flags, probably in `onBindViewHolder` or inside `showDotStatus`. If that code stays, it can only set a flag that the full scan already set, so the result is unaffected, but it is redundant and should probably go. I should also check whether a non-header entry can ever have a null `getmQuesBean()`, because the scan would then fail at construction rather than at bind.

I will update the class and field comments to describe the new contract. A test should cover three things: all rows show the same dot regardless of which positions are bound first; calling `updateData` with an all-correct list after one containing a zero score clears red; and header rows are ignored. It should also check the boundaries, 0 versus 1 for red and 84 versus 85 for green.